The resume UI tests wait a fixed number of milliseconds after each screen change or action: 300, 500, 1000 or 1500, picked by hand. They are slow when the app is ready early. They are flaky when something takes longer than the guess. They are also hard to maintain, because nobody knows which number is right. We want these tests to wait until the app has actually gone quiet after a transition. That would make them faster, dependable, and free of magic timing numbers.

Right now `go` taps a view and waits with `host.runUntil` until the expected activity is on top, with a 10000 ms ceiling. It then calls `host.run(300)` so the new screen can finish its setup. The setup path into `ResumeActivity` adds `host.run(1000)`. The two editing tests add `host.run(500)` after moving to `EditextResumeActivity` and `host.run(1500)` after coming back to `ResumeActivity`. After that they check displayed text and the backend data from `getResumeData`. These numbers are guesses. Each one has to cover async loads, network replies and view updates before the assertions run. Some are stacked on top of the 300 ms already inside `go`.

I am replacing every fixed delay with `host.settle()`, which runs the host until nothing is pending. I am not just raising the numbers, because bigger constants only make the tests slower and still leave room for flakes. I am also not adding a `runUntil` condition at each call site. That would mean writing a predicate for every screen's particular data, and a general "idle" check fits the intent better. `settle` probably needs to live on the host helper, or be extended there. That still needs a look. It should keep its own upper bound so a screen that never goes idle, such as an animation or repeating timer, fails clearly instead of hanging.

The calls that follow `go` may now be redundant, since `go` already settles. I am keeping them for now, because a second settle should cost almost nothing. The tests should still pin down the same things: the summary text on `ResumeActivity` after returning, and the stored `job_industry_info`, `language` and `job_city_info` values after saving.